The loan calculator should accept a fractional loan total, such as 50.5 (ten-thousand-yuan units), and compute with it exactly. The current equal-principal test only checks a whole-number total of 50, so nothing shows whether the fractional part is kept. Users often borrow non-round amounts. The total interest and the monthly schedule must reflect the real principal, not a truncated one.

The equal-principal test in ComputerTest picks the second pay type and the second compute type and types "50" into loanTotalTextField. It picks 10 years and a 3.25% rate. It then checks a principal of 500000 in two places: total interest as 121 × P × r / 2, and the first month's payment as P / 120 + P × r, formatted with "%.0f元" and "%.2f元". Because the input is a whole number, a parse that drops or rejects the decimal part would still pass. I need to look at how the computing code reads this field, and whether the field's input type even allows a decimal point. I suspect an integer parse or an integer-only input type somewhere.

I'll change the test to type "50.5" and expect 505000 everywhere. Losing the fractional part would then give 500000 and fail. I chose 50.5 because 0.5 is exact in binary, so 50.5 × 10000 is exactly 505000. The expected strings can't then differ from the app's output by a floating-point rounding edge, which would be a risk with a value like 50.55. The test should still check the 120-month count and the 120 schedule rows, so the decimal input doesn't disturb the term handling. Whatever code turns the field into a principal has to keep the fraction and multiply by 10000 in floating point.